The fragment base interface has callback names that do not match what they trigger. `onSaveState`, for example, actually fires when the enter animation ends. Screens like the notice list do their lazy loading there, so the code misleads readers. The names should match the real lifecycle events and behavior should stay the same.

Today NoticeItemFragment overrides onSaveState. There it calls super, logs the lazy-load message, reads type from getArguments() and calls initRecyclerView. In BaseFragment2, onSaveState only forwards to delegate.onEnterAnimationEnd(outState), so this really is the enter-animation-end hook. The base mapping has other mismatches too. The no-argument onEnterAnimationEnd forwards to delegate.onSupportInvisible. onDestroyView2 forwards to onSupportVisible. onLazyInit forwards to onLazyInitView. I want each SupportFragment method named after the delegate call it makes.

I am renaming in the interface rather than adding aliases in BaseFragment2. Two names for one hook would keep the confusion, and every stale override now fails to compile through @Override. That forces each subclass to be updated. Freeing the old no-argument onEnterAnimationEnd means the Bundle version is the only onEnterAnimationEnd left. In this file the override moves to onEnterAnimationEnd. The setupComponent comment that says the presenter must exist before this callback builds the list needs the new name. A test should pin down that the list is still initialised once the enter animation ends, with type read from the arguments and the presenter already set.